The example program shows many small utilities but never shows a parcelable model going through Android's write-then-read cycle. I want it to build an amount (value plus currency code) and a set of polling arguments, write each one into a Parcel, read it back through the model's own CREATOR, and print both the original and the copy. That way readers can see the two match.

Right now main calls a series of demo sections: byteOrders, cardExpiry, utilities and a few others. Then it prints a clock reading. None of these sections touches Parcel. I'll add a models section, called after utilities. It builds an Amount(1099, "eur") and a PollingArgs with a color of 0xFF336699, a null account id and a QR URL. It prints each model before and after the round trip, so this probably relies on the models' toString giving readable output. Both models go through the same steps: obtain a Parcel, writeToParcel with flags 0, setDataPosition(0), createFromParcel, then recycle. So I'll put those steps in one small helper and not repeat them. I'll make the helper generic over the creator's type, because Amount.CREATOR may not be typed as Creator<Amount>. It could be a shared creator keyed by kind, which still needs a look.

The PollingArgs creator reads a marker int, then reads the color only when the marker is non-zero. The demo only uses a present color. That color is a negative int, which is worth exercising. The new Robolectric tests cover the null color, the null account id and the Amount equality cases. The demo just needs to run and print.